Distributors in the app carry only their identity, market, type and linked customer IDs. Screens that need to place a distributor on a map, show or update its photo, or show its money position have nowhere to read or write that data. Distributor records need a location, a photo with its type, a balance and a discount.

DistributorDTO today holds id, market, distributorType and customerIdList, plus their accessors, and is Serializable so it can be passed between screens. Customers are gaining latitude, longitude, image and imageType alongside this work, and a dealer type carries the same four. Distributor screens probably need the same location-and-photo flow, so the distributor object has to carry those values too. It also needs balance and discount, which nothing else holds.

I will add the fields as nullable wrapper types, Double and String, with plain getters and setters, in the same style as the rest of the class. Nullable fields let an unset location or missing photo stay distinguishable from zero. Other options would be a shared location/image base class or a nested object, but the sibling DTOs repeat the fields inline, and nesting would change the shape the service serializes. Whatever maps service data into this class still needs a look so it fills the new fields. A test should round-trip each field through its setter and getter, and through Java serialization, with null values kept as null.